In the local recording camera helper, some parameter and variable names misdescribe their contents, which makes the code hard to read and maintain. The second argument of the address-overlay setter is named as a GPS on/off flag but is passed straight to the recorder as a text length. In the preview-size selection loop, the width and height values carry vague names. The names should match what the values are, with no change in behaviour.

`setAddressBytes` takes an `int gpsEnable` and hands it unchanged to `mRecorder.setAddressBytes` together with the YUV-converted address bytes. I believe the recorder uses that value as the length of the address text. The name suggests a GPS switch, so I rename it `textLen`. The value and the call stay the same. I still need to check the recorder side to confirm that it really reads the value as a length, so that the new name is accurate.

In the preview-size loop, `targetSize` holds each camera size's `width` and `underSize` holds its `height`. I rename them `width` and `height`. The 16:9 check, the `% 16` skip and the `index`/break logic stay the same. Because `width` is declared before the loop, I need to confirm that no other local named `width` is in scope, and that any later use of the old `targetSize` in the method is renamed too. A test should confirm that the chosen size index is the same for a given size list.